Every data class that the version checkers keep in step with the array (pool nicknames, LDEV nicknames, resource groups, iSCSI target ports and others) reads its list from the array with the same copied block. Each copy looks up the managed device, loops over the returned items, builds objects, and turns RemoteException or SANRmiException into the same "Could not read … of array …" failure. Each caller also logs its own "was not cached, cached now" message. This repetition makes classes tedious to add and easy to get wrong. Each class should state only what it reads and how to build one object, with the same errors and log messages as today.

CacheSync already does part of the shared work. getRMIObject looks up the RMIObjectMapping for a serial number, throws CIM_ERR_NOT_FOUND with "No managed device with serial # …" when there is none, and returns its RMIObjectCache. readFailed builds the CIM_ERR_FAILED exception. update compares the cached objects with the new ones and returns false when the class was not cached. Every caller still writes its own try block around the RMI read and the loop. Every caller also checks update's boolean only to log an INFO line saying the class was not cached for that serial and is cached now. LDevNickname.find repeats the not-found check again instead of calling getRMIObject. So the repetition comes from two places: the read loop with its exception mapping, and the meaning given to update's return value.

For the read, I'll add a generic read(serialNumber, what, ArrayRead<R>, Function<R,T>) to CacheSync. It catches RemoteException and SANRmiException and passes them to readFailed, so the message is the same as before. Function can't throw checked exceptions, so I need a small functional interface, ArrayRead, that takes the RMIObjectCache, returns R[], and declares exactly those two exceptions. Callers can then pass method references such as RMIObjectCache::getPoolNicknames. I could wrap the exceptions in unchecked ones, but that would hide them and need unwrapping afterwards, so the interface is cleaner. The make function is applied inside the try. It can't throw checked exceptions, so the catch only ever sees errors from the array read itself. getRMIObject's WBEMException (NOT_FOUND) is not caught and still reaches the caller unchanged, and the javadoc should say so.

For update, the boolean exists only for logging. I'll move the INFO log into update, taking the class name from clz.getComponentType().getSimpleName(), and make update return void. The text becomes "{0} was not cached for {1}, cached now", and for each class it reads the same as the old per-class message. Changing the return type to void breaks any caller that still tests the result. The compiler will find them, and I need to look through the remaining version checkers, ISCSITargetPort among them. The callers then drop their Level imports and cacheLogger use.

The not-found lookup moves into RMIObjectMapping.getManagedDevice, which is presumably defined elsewhere. That lets getRMIObject and LDevNickname.find share it. I need to confirm that it throws the same WBEMException code and text. Along the way, LDevNickname's index building can use PairInfo.dn and ProviderLibs.getRJiLDEVIndex, and that also needs a check that the device numbers come out the same. Getters that nothing uses any more, such as PoolNickname.getNickname and ResourceGroupInfo.getName, can go once a search confirms nothing calls them.

Tests should check four things. read returns one object per item, in array order. A RemoteException or SANRmiException becomes CIM_ERR_FAILED with the cause attached and "Could not read <what> of array <serial>" in the message. An unknown serial still gives CIM_ERR_NOT_FOUND. On first use, update caches the objects, logs the INFO line once, and reports nothing in added, modified or removed.